The coloring screen activity no longer builds. Its shared painting base classes and the coloring-page request controller were renamed and reshaped, and this activity still uses the old names for the screen-type flag, the sub-menu view, the button-positioning helper and its background layouts, the draft id used for auto-save, the thumbnail save callback, and the controller with its listener. The activity needs to follow the new base API so it compiles again. Sub-menu padding and margins, button backgrounds, auto-save, posting and coloring-page loading should all behave exactly as they do today.

Right now the coloring activity leans on several base-class members it inherits. It uses isNormalScreen to pick sub-menu padding, the first-button margin, the width in shownToolButtonBottomMarginFlat and the overlap check in getFragmentFlags. It uses subMenuView for padding, setButtonPosition with undoButtonLayout, redoButtonLayout, eraserButtonLayout and moreButtonLayout in applyTheme, currentDraftId in saveAutoSavedPage, and saveCallback when it builds the BitmapSaveTask. To load a page it builds a ColoringPageDrawingStartController and passes it a three-argument lambda that records lastRequestedPageId.

The base hierarchy has moved on. The sibling BelteVan base now overrides isPenSettingActive, initToolbarViews, restoreDialogs and refreshLayout, and it calls isOverlapping(subMenuHeight, 2) instead of isBottomOverlapped. So the names this activity uses are gone and it won't compile. The task is to follow the renames, not to change behaviour.

The mapping I'm using: isNormalScreen becomes isFoldableScreen, subMenuView becomes drawingSubMenuView, setButtonPosition becomes setupSubMenuButton, and each *ButtonLayout becomes the matching *BgLayout (undoBgLayout, redoBgLayout, eraserBgLayout, moreBgLayout). currentDraftId becomes draftIdForSave and saveCallback becomes thumbnailSaver. The fill and post buttons already pass their own binding layouts, so only the helper name changes there, and they keep their positions. I'm leaving the branch bodies as they are: 0 or the drawing_sub_menu_margin_horizontal dimension for padding, and the module-type or phone dimension for firstButtonMargin. The name isFoldableScreen does not obviously mean the same as isNormalScreen, though. Before I rely on it I need to check in the base class that the renamed flag is true in the same cases the old one was. If its sense turned out inverted, every one of these branches would flip.

The controller is now ColoringPageController, and its setRequestListener takes a RequestListener2 with separate onRequestSuccess and onRequestError callbacks. I could write a small adapter that brings back the old single-callback shape. An inline anonymous object is simpler and makes the intent explicit. lastRequestedPageId is set only in onRequestSuccess, and onRequestError does nothing. That matters because lastRequestedPageId decides whether a page still needs requesting. Recording it on error would hide a failed load, and leaving it unset lets a later attempt retry. The release-then-recreate handling around requestedPageId stays the same.

Elsewhere, onPostStarted in the save-and-open base is no longer final, so subclasses can override it now. I'm not overriding it here. The other renamed hooks, such as refreshLayout, restoreDialogs and isPenSettingActive, are only overridden in the BelteVan base. I should still search this activity for any remaining overrides or calls that use their old names, since a leftover override would fail to compile as "overrides nothing".

For testing, the first check is that the project compiles. After that, on a normal phone and on a screen where the flag is true, I'd confirm the sub-menu padding and the first-button margin match the current values. I'd confirm the undo, redo, eraser, fill, more and post buttons get the right first, middle and last backgrounds, for both child and non-child accounts. I'd confirm auto-save on finish still writes the page id without its "auto_save_" prefix under the right draft. I'd confirm saving a note still produces the thumbnail through the new callback. Finally, a failed coloring-page request should leave lastRequestedPageId unchanged, and a successful one should set it.